The logging helper is being consolidated into one util package as LogUtil, in place of the older utils package's LogUtils. EventResultsTask still refers to the old class, so it has to move over. That keeps the tasks consistent and lets the old helper be retired without breaking the build.

EventResultsTask posts its parameters to the results service and logs the raw reply through LogUtils.info from the utils package before checking for a null reply. Its NetworkUtils import already comes from util, so the file mixes the two packages. The other tasks, TrackingSearchTask and ServiceDetailsTask, are moving to LogUtil in util, and the new tasks are written against it too. That makes the old class something I want to drop. I could leave a forwarding shim in utils, but then two logging entry points stay alive, so I switch this class's import and its one call site directly.

I assume LogUtil.info takes the same tag and message arguments. That still needs a look before I rely on it, and so does whether anything else in the project still imports the old LogUtils. Nothing changes about behaviour here. A compile across all the tasks is the real check, and a test that the null-reply path still reports a lost connection stays valid.